Several identifiers in this activity are misspelled or misleading, and they make the code harder to read and search. The comparator used to sort running processes by status is spelled "Staus". The SharedPreferences locals in the whitelist preference helpers have an opaque name. The item-click handler names its AdapterView parameter differently from Android's usual convention. I want these names to say what they hold. Behaviour must stay exactly the same: whitelist flags are still read, written and removed per package, and sorting still puts processes in the same order.

The whitelist activity stores one flag per package. getPreferences, savePreferences and deletePreferences each open a preferences file named after the package and read, write or remove a single key of the same name. In all three helpers the SharedPreferences local is called jumsu. That name is unclear and tells a reader nothing. I'll rename it to prefs in each helper. The method calls stay the same, so the file name, the mode 0, the key and the synchronous commit all behave as before. In onItemClick I'll rename adView to parent to match the AdapterView.OnItemClickListener convention, which other activities here already follow in their listeners. This is safe only if the body never refers to the old name, so I'll check that before renaming.

The sort branch calls Collections.sort with StringUtil.myComparatorStausDesc. That is a typo for Status. The fix has to be done in StringUtil too: the static field becomes myComparatorStatusDesc, and every caller has to switch to the new name in the same change, or the build breaks. The comparator body, b.getNumber() minus a.getNumber(), stays as it is, so the descending order does not change. I'll search the project for any other reference to the old spelling. Keeping a deprecated alias is not worth it, because the field is only used inside the app.

This belongs to a wider naming cleanup in other classes, for example SCREEN_WEIGHT becoming SCREEN_WIDTH and the file-manager row fields being renamed. Every rename there is local or private except the StringUtil field. Tests should not need to change. A quick check should confirm that toggling a package's whitelist flag still round-trips, and that the sorted process list keeps the same order as before.